Two reliability problems in StreamClientManager need fixing. First, the P2P pre-connect statistics callback iterates the global listener list while other code may register or unregister listeners, and this can crash with a ConcurrentModificationException. Listener changes during a callback should be tolerated. Second, when setP2PConfigInfo gets a secret that fails to parse, the "already configured" state is still recorded. Every later call then returns true without retrying. A parse failure should leave the state unset so a later call can try again.

Right now globalListeners is a plain ArrayList. onP2PPreConnectStatistics walks it with a for-in loop, and the existing comment already admits that registering or unregistering during that loop can throw ConcurrentModificationException. I'm switching the backing list to CopyOnWriteArrayList. Iteration then runs over a snapshot, so changes made mid-callback, including a listener removing itself, no longer break the loop. Writes are rare and reads happen on every callback, so the copy cost is fine. I prefer this to wrapping every access in a synchronized block, because that would hold a lock while calling into listener code. The comment in the callback needs rewriting to match.

In setP2PConfigInfo, mIsP2PConfigSeted is set to true before the secret data is parsed. If the bracketed list contains something toShort can't handle, the flag stays on anyway, and later calls short-circuit without retrying. I'll move the assignment to after the parse loop fills up to 32 entries of the buffer. A parse exception then leaves the flag false and the next call retries. The native setP2PV3ConfigInfo call still comes after the flag is set, so a native failure keeps the flag on. I'm leaving that as it is for now and saying so in the comment. I should still check how parse exceptions propagate out of this function, which probably depends on the surrounding try/catch.

Tests should cover three things. Adding and removing listeners from inside an onP2PPreConnectStatistics callback must not throw. A malformed secret must leave the configured flag false, and a second call with valid data must then proceed. A valid secret must still set the flag.